IdealTypeViewModel still publishes its API outcomes through the old inErrorResource, inDataProgress, inShowMsgDialog and inNaviScreen LiveData names. The shared base view model and the other view models use the on-prefixed names. The ideal-type screen's error, progress, edit-complete message and navigation need to reach the observers the views actually watch.

Today the member-save callback in IdealTypeViewModel does four things. It writes errors to inErrorResource and loading state to inDataProgress. In edit mode it pushes the ideal_type_change_complete string into inShowMsgDialog, and otherwise it sets inNaviScreen to ScreenInfoHolderRecent. LoginViewModel and MemberProfileViewModel are moving to onErrorResource, onDataProgress and onDataLoading, and LoginAuthViewModel already routes through onNavScreen. So the in-prefixed fields are probably going away from the base class, and this file would stop compiling or talk to fields nobody observes.

I only rename the targets: onErrorResource, onDataProgress, onShowMsgDialog and onNavScreen. The onEdit branch and the values sent stay exactly the same. I should not add aliases that keep both names alive, because that splits the observers. The fragment or activity that observes this view model still needs a look to confirm it subscribes to the on-prefixed names. A test should check three things. An error reaches onErrorResource. Loading toggles onDataProgress. A success in edit mode sets onShowMsgDialog, and a success outside edit mode sets onNavScreen.